Reducers, mappers, schedulers and processors across the app take their background dispatcher as the project-specific `DefaultDispatcher` type from `app.mapper3`. We want them to accept a plain coroutine dispatcher instead. That way they no longer depend on that wrapper, and tests or callers can pass any dispatcher.

Today `LoadMoreErrorReducer` takes a `DefaultDispatcher` from `app.mapper3` and passes it straight to the `Reducer` superclass. It does nothing else with it. The same pattern appears in `FollowStateReducer`, `LikePostReducer`, the stream reducers, the upcoming mappers built on `BaseMapper`, and the `PeriodicActionScheduler` subclasses. Tying every constructor to that wrapper type couples these classes to the mapper3 module. It also makes supplying a test dispatcher awkward. I'm switching the parameter to kotlinx's `CoroutineDispatcher` and swapping the import. The class body stays untouched.

This only compiles if the base classes (`Reducer`, `BaseMapper`, `PeriodicActionScheduler`, `BaseVisibleItemsProcessor`) accept a `CoroutineDispatcher` too. That still needs a look, along with the DI bindings and construction sites, which probably have to supply `Dispatchers.Default` or an equivalent. I'm not adding an alias type, because the aim is to drop the wrapper dependency entirely. Tests should pin down that the reducer builds with a `StandardTestDispatcher` and produces the same Error-item output as before.